Removing a profile's PIN from the PIN prompt does not work as it should. Removal should require the profile's current PIN. A wrong PIN must be refused and leave the profile locked. The right PIN must clear the lock and record in the saved PIN states that the profile no longer asks for a PIN, so the change persists. Without this, kids profiles cannot be reliably unlocked.

Today `syncAndNotify` takes a `CollectionsDataStore` and a `BaseItem` callback, and it toggles a generic `loading` flag around `repository.runOnIoWithIntAndText`. So the prompt's removal path has no real profile store behind it and no boolean answer to report. `extractTrailer` in the same file calls `CacheRefreshAction` directly instead of the client it is given. I plan to point `syncAndNotify` at the `CacheController` with `isPinUpdating` and a `(Boolean) -> Unit` callback. `ProfileManager` then gets `runOnIoWithIntAndText`, which calls `updatePin(profileId, pin, null)` on IO and fails with "Wrong PIN" when that does not return null. I also need a small suspend class the profile scope can launch, and a preferences edit that merges "id:flag" pairs under `CatalogKeys.stateKey`. The extractor moves to `YoutubeApiClient.extract`, `toWatchUrl` and `isRateLimited`.

The edge case that matters is the wrong PIN. It must report false and leave the id in `lockedProfileIds`. Only the correct PIN reports true and unlocks. The test should set PIN "1234", try "0000" and then "1234", and check the results are false then true. It should check the lock state after each attempt, and that the stored state reads "<id>:false".